The settings launchers in IntentLauncher have vague names that hide what they open: one opens location settings, one opens this app's permission page, one opens data usage. Callers cannot tell them apart. Each should be named after the screen it actually opens.

Each of the three static methods builds an intent from a specific SettingsIntents factory and starts it. openSystemSettings uses locationSourceIntent, and its Javadoc just says "系统设置". openAppSettingsFor uses appPermissionIntent with the app's own package name, but the trailing "For" suggests a parameter it does not take. openSettingsPage uses dataUsageIntent. I am renaming them to openLocationSettings, openAppPermissionSettings and openDataUsageSettings, and changing the Javadoc to "系统定位设置", so each name matches its intent factory. The bodies stay as they are, including the getMarker calls after the first two. I am not adding one generic method with a type argument, because separate names are simpler to call and to search for.

These are public static methods, so every call site elsewhere in the project still needs a look and an update, or the build will break. There is no behaviour change to test. Compiling all callers is the real check.